CustomerIdentifier does not match the datastore and help-desk service the help screens now use. It imports BeaconDatastore from a package that the rest of the code no longer uses, and it calls methods the shared store and client do not provide. Identifying a customer should go through the shared storage.BeaconDatastore and the service's customer-identify call, so the identifier builds and runs alongside the other helpers.

Today identifyCustomer reads a datastore.BeaconDatastore through calls like isIdentifyEnabled(), hasUser(), currentUser() and setNewCustomer(), and it calls apiClient.identifyUser. Other code that shares this store, such as the API client, the activity policy and the cookie rewriter, is moving to storage.BeaconDatastore. The DI module creates CustomerIdentifier from that store and from BeaconService, so this class has to use the same type. On that type I use the property isShouldIdentifyCustomer, hasEmail() for the "is there a user" check, beaconUser, and the isVisitor setter. On the service I call identifyCustomer. I am not adding wrappers to the store to keep the old names, because every other caller is moving to the store's own accessors.

The control flow stays the same. It returns Skipped when identification is off and Done when there is no email. It logs and returns Failed on a RuntimeException from the call. It stores the inverse of customerExists, so a new customer is flagged as a visitor and yields Skipped. A test should pin each branch, including that isVisitor ends up as !customerExists.